This file does not compile against the project's current source tree. Several imports name packages the build does not provide here, among them kotlinx.coroutines, androidx.compose.runtime, androidx.compose.ui geometry, unit and font, kotlin.jvm.functions, and app.lanrorio.coroutines. Every import should resolve to where that type actually lives in this codebase. The rest of the file must compile unchanged, and other files with the same stale imports need the same fix.

The file imports CoroutineScope and Dispatchers from kotlinx.coroutines, Composer and MutableState from androidx.compose.runtime, and FontWeight, Density, Modifier, CornerRadius, Offset, RoundRect and Size from androidx.compose.ui packages. It takes Function1 from kotlin.jvm.functions and UiHelpers from app.lanrorio.coroutines. Neighbouring imports such as concurrency.JobHandle, runtime.ComposerConstants, fonts.PaintCache, units.Constraints and graphics.TileModeApi31 already use short project packages. So the stale entries probably just point at paths nothing here supplies.

I fix this by repointing each broken import to the project package that holds the type. The concurrency types go to concurrency, Composer to runtime, MutableState to state, and FontWeight to fonts. Density goes to units, the geometry types to geometry, Modifier to modifier, Function1 to functions, and UiHelpers to app.payload. Every simple name stays the same, so code in the body needs no edits, and imports that already resolve stay as they are. I won't add aliases or shim classes under the old package names. That would hide the mismatch and leave two names for one type. I also won't assume one mapping fits every file. Other files move the same library types to different packages, for example Function1 to at.Function1 in one file and functions.Function1 in another, and in one file State becomes ComposeState. So each file has to be checked against what its own package provides.

The kotlin.collections.r_2 and x_2 imports and the kotlin.reflect descriptor import I leave for now. Whether they resolve still needs a look. The test that matters is a clean compile of this file and its siblings, with every import resolving to exactly one class and no call site changing meaning.